The main screen's tutorial drives the navigation drawer and styles its tap-target steps through methods with unclear short names. That makes the tutorial hard to read and maintain, and it will not fit the drawer type MainActivity now exposes. It should use the drawer's and TapTarget's named API, with unchanged behaviour: close an open drawer first, and keep step 5's styling.

Right now, once the activity is known to be alive, TutorialRunnable checks `getDrawer(mainActivity).isOpen()` and calls `close()` so the first targets are not hidden. The navigation-icon step with id 5 ends in `.J(false).E(true)`, and those names say nothing about what they do. MainActivity's `drawer` field is becoming a MaterialDrawer `Drawer`. That type has `isDrawerOpen()`, `closeDrawer()` and `openDrawer()`, so the current calls will no longer line up. I am switching to those names, not wrapping them in helpers on MainActivity, because callers already reach the drawer directly through `getDrawer`. For step 5 I read the two flags as `tintTarget(false)` and `drawShadow(true)`, and I will check that reading against the TapTarget API.

The same rename is needed wherever the drawer is used: the back-press callback, the pending shared-trips listener, and TutorialCallback's open on step 4 and close on step 5. A test should cover three things. Starting the tutorial with the drawer open closes it. Steps 4 and 5 open and then close the drawer. Back press still closes an open drawer before it resets the pager.